The generated binding class for the choose-bank screen delegates inflating and binding to base-class helpers with unclear one-letter names, `l` and `g`. This makes it hard to read and hard to keep in line with the other bindings. It should call the clearly named `ViewDataBinding` inflate and bind entry points, with exactly the same behaviour.

In `ActivityChooseBankBinding`, both deprecated `inflate` overloads call `ViewDataBinding.l(inflater, R.layout.activity_choose_bank, root/null, attachToRoot/false, component)`. The deprecated `bind(View, Object)` casts the result of `g(component, view, R.layout.activity_choose_bank)`. What those single-letter names resolve to is unclear. The sibling bindings (out-purchase, face-verify, order-record, realname-authentication, dialog view) are getting the same treatment, so I want them all consistent. I will route the calls to `ViewDataBinding.inflateInternal` and the inherited three-argument `bind(component, view, layoutId)`. I still need to check that these exist with matching signatures in the `ViewDataBinding` version this project compiles against.

Arguments, layout id, null parent and `attachToRoot` false in the two-argument inflate, and the cast all stay the same. One thing to watch is the bare `bind(component, view, ...)` call. The class declares its own static `bind(View)` and `bind(View, Object)`. The three-argument form with an `int` last parameter has a different arity, so it should resolve to the inherited method rather than recurse. A test should inflate through each overload and get a `ActivityChooseBankBinding` for the right layout. It should also confirm that binding a view from another layout still throws `ClassCastException`.